Across the view models, main-thread observation of repository LiveData is written as an extension call on the target data holder. Callers such as ThoughtPraiseViewModel should use the same view-model-level helper now used elsewhere. That keeps the call style uniform and consistent with the shared base view model.

ThoughtPraiseViewModel currently calls praiseLiveData.observeOnMain(liveData) in two places. The first is in the praise-list load, which uses repository.getThoughtPraiseList. The second is in markThanked, which uses repository.checkStatus. Both callbacks take (_, res) and branch on res.status, where -1 means error. The shared observation helper is moving to a form that takes the target holder as its first argument, observeOnMain(target, source). That is probably a BaseViewModel member. MaraMusicViewModel is being converted the same way, so this class has to follow or it will reference a form that may no longer exist.

I'm changing the call shape only. The target stays praiseLiveData, the source stays the repository LiveData, and the lambda bodies and status handling stay the same. I still need to check that the helper's lambda signature matches (_, res) exactly. I also need to check that no other caller keeps the extension form. A test should confirm that the praise-list load and markThanked still post results to praiseLiveData on error and on success.